When the band sends data over Bluetooth, the payload the app pulls out of each packet is cut in the wrong place: it starts one character late, so the first character of every payload is lost. The payload should be taken starting right after the header fields.

In both packet handlers, the offset `start` where the payload begins in `moduleName` is built from fixed header widths plus the lengths of `packet_index` and `packet_num`. The current sum is 1 + 3 + 1 + 1 + 1 + 1, plus the two field lengths, plus two separators. That totals 10 + index length + num length. The header itself accounts for only 9 + both lengths: a 3-character prefix, a separator, a 2-character field, a separator, `packet_num`, a separator, `packet_index`, and a separator. The extra leading 1 pushes the cut one character too far.

I'll rewrite the sum to follow the header in field order, with `packet_num` before `packet_index`, so it reads against the format. I'm not just subtracting one. Both copies need the identical fix. The `moduleName.length() <= start` guard moves with `start`, so a packet carrying exactly one payload character is no longer dropped. A test should feed a packet with known multi-digit num and index values and assert that the extracted payload starts with its true first character.